When a sampling run (AMI, MetropolisHastings, PopMCMC) is reloaded from a saved zip in the middle of tuning or sampling, the prior plots shown next to the restored windows are not right. Every declared plot of a restored, unfinished run should be available and correct, just as it is for a live run.

The restore code reads the status byte from the zip. For the intermediate states ('1' and '2' in AMI) it deserialises local, localAccepted and factors, and for '2' also estimates. It never rebuilds the chart data that getVS draws beside the restored windows, so the prior plots of a reloaded mid-run algorithm are probably stale or empty. I could have getVS build the charts lazily. But updateCharts already exists to fill them, so calling it at the end of each intermediate restore branch is the smallest fix. It runs after all fields are read, so the charts see the restored state. The final state '3' I leave as it is. MetropolisHastings and PopMCMC have the same two branches and need the same call.

In AlgorithmsTest, posteriorMeanOfK currently skips every plot except the ".pdist" one when asked about a restored intermediate run. I'll drop the `all` flag so that every declared plot is requested on the restored run. The test then checks that the posterior mean stays finite, and that the final mean is still near 0.5.